On the error details screen, tapping copy-to-clipboard schedules a reset of the copy button and the "copied" badge after two seconds. If the user navigates away within that window, the app crashes. The delayed reset should simply do nothing once the screen is gone.

The delayed task in ErrorDetailsFragment posts a Runnable through runOnUiThread when the activity is still attached. Inside it, it calls fragment.requireView() to re-enable btn_copy_to_clipboard and to set the alpha of copied_to_clipboard_badge to 0. The existing comment already notes that requireView() throws if the view was destroyed between scheduling and running. The activity null check doesn't cover this, because the activity can outlive the fragment's view after back navigation.

The smallest fix is to check fragment.view for null at the top of run() and return early. Once the view is gone there is nothing to reset, and a recreated view starts in its default state anyway. I'm keeping the later requireView() calls as they are. Cancelling the scheduled task in onDestroyView would be cleaner, but that needs a look at how the delay is scheduled. A test should tap copy, destroy the view within two seconds, and confirm there's no crash.